A photo on a bound Dropbox account can be opened in the viewer, but its download button does not reliably bring the original back into the browser's photo folder. It should save the exact same bytes there, so that users can get their cloud photos back onto the device.

Before fetching, the original-download job checks `DownloadFileDao.queryByFileAndUser` to set `loaded2`, passing the item's `cloudFileId` and `userId`. Download records are probably keyed by the item's `url` and `localPath`, so that lookup likely never matches. If so, the job misjudges whether the file is already there. It also hands `saveToCacheCancelable` the key from `CloudUtils.getFileKey(item)` as the cache target. That is probably a key, not a path under `ThumbnailCache.cacheDir`, so the stream may be written somewhere the rest of the flow never reads.

I will query by `url` and `localPath`, and build the target as `cacheDir` plus `file_id`. That matches the `file_id` the job already uses for its temporary name, which keeps a resumed download (one with a non-zero `downloadPos`) pointing at the same file.

The check belongs in an end-to-end test. From the browser, the test opens the Dropbox source, taps the cell and presses the viewer's download button. It then waits until the saved file's length matches the original and compares the bytes. The grid listener change (`setItems` to `cacheItems`) still needs a look.